Sending more than one parameter through Action in a single request does not work properly. Every pair after the first probably reaches the server under a wrong name. Callers need several SQL statements in one request to each run and report their own result.

Action writes each pair with println, as name=encodedValue& followed by a line break. With one pair that does no harm, which is why aPersonAddedThroughActionIsFound, sending only the insert with size 1, never caught it. With two pairs, the line break after the ampersand becomes the start of the next name, so the second "sql" probably arrives as a different parameter and its statement is dropped or misread. The fix is to write the pairs back to back with print and no line break. I am not trying to trim the name on the server side, because the client is the side producing the stray character.

The test should pin down the case that used to fail. I will send two statements under the same name "sql" with size 2: the insert, then an update setting title to 'Intern' where sn = 'Roe'. The update only matches if it runs after the insert, so a count of 1 for it shows the order is kept. The answer must be "1\n1\n", one count line per statement. The later search for "roe" must still find [Quinn Roe].